The feed movie card builds its Glide options with the unreadable `r1.h` type and its `f0(...)` call, so nobody can tell what the avatar and cover image loads configure. These loads should use Glide's public request options API instead, so the code reads clearly and matches the other feed holders.

In OMFeedMovieViewHolder, the channel avatar and the cover both load through Glide with `new h().f0(...)`, where `h` is imported from `r1`. Its name says nothing, and `f0` is unclear. From the arguments, a drawable for the avatar and a background color for the cover, `f0` is probably the placeholder setter. The rest of the project confirms this. The same conversion maps `f0` to `placeholder` in the video holder and in the `initOptions` code in ImageProfileBusiness. So I switch the import to `com.bumptech.glide.request.RequestOptions` and call `placeholder(...)`.

I could also share one options instance across loads, as ImageProfileBusiness does. But these two loads use different placeholders, so a new options object at each call site is simpler, and the behaviour stays the same. Nothing else in the file should still mention `h` after the swap. A compile plus a quick look at a feed movie card, checking the avatar placeholder and the cover background color, covers it.